The fragment view inflater that wraps FragmentHomeSetting2Binding.inflate depends on a set of Function3, FunctionReference and Intrinsics types that are not the Kotlin standard library's. The other binding inflaters are being moved onto the real Kotlin runtime types. This one should work the same way, so the fragment base class can call it as an ordinary Kotlin Function3 and inflate the home settings screen.

Right now HomeSettingBindingInflater extends a FunctionReference and implements a Function3 imported from callbacks, functions and runtime packages. Its invoke takes a typed Boolean third parameter and calls booleanValue on it directly. The constructor passes only arity, owner, name and signature to super. To be a real Kotlin function object, it needs kotlin.jvm.functions.Function3, and that interface's erased invoke takes three Object parameters. A Boolean-typed overload would not override it, so callers going through the interface would never reach this code. I am changing the parameter to Object and casting to Boolean before unboxing. A null or non-Boolean flag then fails at the cast or unboxing, much as the direct unboxing did before. I keep the checkNotNullParameter call only on the inflater; the parent group may still be null.

kotlin.jvm.internal.FunctionReference's constructor needs a receiver and flags. Since this is an unbound reference to a static inflate, I pass CallableReference.NO_RECEIVER and 0, as in the chart and device-control inflaters. Some sibling inflaters use FunctionReferenceImpl instead. I stay with FunctionReference here to keep the change small. The INFLATER field and the signature string stay as they are. A test should call INFLATER through the Function3 interface with a LayoutInflater, a null parent and false, and check that it returns a FragmentHomeSetting2Binding. It should also check that a null inflater is rejected.